The animated star sprite in the wallpaper does not step through its frames properly. Each drawn frame should advance the star animation exactly once, with the current value picking the sprite by 10-wide bands: k1 above 110, down to k12 above 0. Today the animation races ahead of the frame rate and skips sprites, and how far it jumps depends on which band the value is in. The animation speed setting is meant to control pacing, so one frame should move the animation by one step at whatever speed is configured.

In the non-touch branch of the draw code, each band test calls star_anim.next(animation_run_Speed).value() again. next() advances the animator, so a single frame steps it once for every test it reaches before one matches: once if the value is above 110, twice to reach the k2 test, and up to twelve times if it falls through every test. Each test also compares a fresh value, not the one the earlier tests looked at. The sprite drawn is therefore not the one for the value the frame started with, the pace varies with the current band, and sprites get skipped. The comment above the block even describes this "at each test" behaviour, as though it were the intent.

The fix is to call next once at the top of the non-touch branch, keep the result in a local float, star_value, and compare that one value against 110, 100 and so on down to 0. I prefer this to adding a plain read to the animator or moving the step elsewhere in the loop. It keeps the advance inside the same if(!touch) branch where the calls are now, so star_anim is probably still not stepped while touch is true, and that behaviour should stay as it is. The band edges and strict greater-than tests stay the same, and so does the case where no band matches and no sprite is drawn. I'll rewrite the comment to say the value steps once per frame.

Edge cases: values exactly on a boundary, say 100, still fall to the next band down because the tests are strict. Nothing here changes how the animator wraps or reverses. Declaring the value as float is my inference about what value() returns, so I should confirm it compiles without narrowing. If it is an int, the comparisons behave the same.

For the test, I'll set the animation speed preference to "7", which the test comment takes as steps of 1. I'll start the engine, run a fixed number of frames, and check the pixel at the sprite position against k02. One more frame should give k03. That pins down one step per frame and the band edge falling on the right frame, which the old repeated calls would break. The existing k06 pixel helper in the test class should become a general sprite(int drawable) helper so the new test and the touch test can share it.